The view-binding classes for the channel plugin and screen layouts are hard to read. They use a bare `i` for the resource id being looked up, cast the results of `findChildViewById` even though the call already returns the right type, and annotate overrides with stray comments. Tidy them so they read like hand-written bindings, with no change in behaviour.

In `ChPluginItemPhotoAlbumThumbnailBinding.bind`, the local `i` holds first `R.id.chBorderPhotoAlbumThumbnailSelected` and then `R.id.chImagePhotoAlbumThumbnail`. If either lookup returns null, the code falls through, `getResourceName(i)` names the view that was missing, and a `NullPointerException` is thrown. That reporting depends on reassigning the variable before each lookup, so I keep the reassignment order and only rename `i` to `id`. The explicit `(BorderView)` and `(ImageView)` casts are redundant. `findChildViewById` is probably generic and infers its return type from the assignment target, and the other binding classes rely on the same inference. The `(FrameLayout) rootView` cast stays, because `rootView` is a plain `View`. The `// androidx.viewbinding.ViewBinding` trailer on `@Override` adds nothing, so it goes.

The same cleanup runs across the sibling bindings so they stay consistent. In `NcFragmentScreenBinding`, the `_rootView` alias goes and the cast root is reused for both constructor arguments. A test should confirm that binding a layout with a missing child still throws with that child's resource name, and that a complete layout binds every field.